The bus has two disconnected event streams. Events sent with the plain post(event) never reach observeLive, and events sent with publish never reach the one-argument observeEvents(type). Callers that mix the two APIs silently miss events. The one-argument forms should carry live events, so any of these senders reaches any of these observers.

Right now the one-argument observeEvents(type) delegates to observeEvents(type, false), and post(event) delegates to post(event, false). Both use the non-sticky path of the original stream. observeLive and publish sit on a separate publishSubject, and the doc comment on observeLive says explicitly that the two never meet. So a publish is invisible to observeEvents(type), and a plain post is invisible to observeLive. That is the mismatch callers trip over. I plan to route the one-argument forms onto the live stream. post(event) becomes publish(event). observeEvents(type) becomes observeLive(type) converted to a Flowable with BackpressureStrategy.BUFFER, since it must keep returning Flowable and events should not drop.

I leave the two-argument forms as they are, so sticky behaviour stays intact. The separation note narrows to post(event, isSticky) and observeEvents(type, isSticky), and both comments need rewording to match. A test should check that publish reaches observeEvents(type) and post(event) reaches observeLive. It should also check that post(event, false) still does not reach observeLive. Call sites that rely on the old separation still need a look.